In the information module, the local variable that holds the contents of infoserver.cfg is called propingStr. The name is unclear and gives no hint that it holds JSON configuration text. Rename it so the code is easier to read and maintain, keeping behaviour exactly the same.

The method builds a PbFileService from appContext. It reads infoserver.cfg, either by appending "/infoserver.cfg" to filePath or by reading filePath directly when the path already contains that name. The text goes into a local named propingStr. If that string is non-null and non-empty, it is parsed with JSONValue.parse into a JSONObject, and values such as infoListUrl are pulled out of it. The name propingStr says nothing about what the variable holds. It actually holds the raw JSON of the config file, so configJson describes it better.

This is a local rename only. Nothing outside the method refers to it, so no other file needs to change. I have to update every use: the declaration, both readFileFromPath assignments, the null/empty check and the parse call. The logic stays the same, including the path-contains check and the empty-string guard. No new test is needed. Existing behaviour, where a config file with infoListUrl updates the URLs, should still pass unchanged.